ErrorState2, the save-failure state, still depends on Kotlin's runtime Intrinsics class for equality and builds its toString by hand. The state classes in this package are being moved off that runtime onto the app's own utilities. ErrorState2 should follow, keeping the same equality and the same "Error(serverMessage=...)" text.

Right now ErrorState2.equals compares serverMessage through Intrinsics.areEqual, which is null-tolerant. toString chains StringBuilder appends to produce "Error(serverMessage=" + message + ")". The only reason to touch this class is its import of kotlin.jvm.internal.Intrinsics. Sibling classes in the package are already being moved to app.util helpers. InfrastructureViewModel and LoadedState2 go to Checks, and the error states use ObjectStrings for their toString. I'll use Checks.areEqual for the comparison, because it matches what LoadedState2 uses. For the string I'll use ObjectStrings.append with the prefix builder, the message and the closing ")".

The edge case that matters is a null serverMessage. Two errors with null messages must stay equal. toString must still print "null" the way StringBuilder.append does and must not throw. A test should cover equality for both equal and differing messages, including null, and should check the exact toString output. I also need to confirm that ObjectStrings.append returns the built String and doesn't just return the builder. hashCode stays as it is.